The form screen misbehaves when loading goes wrong. If the background load fails because of a failed login or a user-status problem, the error escapes the task unchecked instead of reaching the user, while HTTP failures already show the standard error dialog (205). Pressing back before a form has loaded can also fail. Separately, the form id passed when the screen is opened is probably not being read back correctly. Wanted: all three load failures show the same dialog, back works with no loaded form, and the form id arrives intact.

Today the doInBackground body catches HttpResponseException and returns it as the result, but wraps FailedLoginException and UserStatusException in a RuntimeException and rethrows. Nothing handles that, so these failures never reach onTaskComplete and the user never sees dialog 205. The simplest fix that matches the existing pattern is to return those exceptions as rslt too. The callback then treats all three the same way and calls showDialog(205). I'm not giving each one its own message because the comment already says dialog 205 comes from BasicDialogHandler in onCreateDialog, and reusing it keeps the behaviour in one place. Any other non-null result still leaves the screen without a form, and I'm leaving that alone.

Once a load can fail and leave the screen showing, the back button matters more. onClickBackButton calls hasChanged() with no guard. That probably reads from formViewManager, which is only set up after afterLoad runs. So I check formViewManager for null first, and when nothing has loaded, back skips the confirmation dialog.

getIntent currently stores formId as a Long extra under "arg0". The reading side probably expects a String for that key, which would make the id come back null. I still need to check how "arg0" is read. I'll store String.valueOf(formId) and keep a null id as null, so it doesn't become the text "null". Tests should check that a login failure and a user-status failure each bring up dialog 205 rather than crashing, that back with no loaded form finishes without an error, and that the form id survives the round trip through the intent, including when it is null.